The shared AdLoadCallback is hard to read and maintain. It implements interfaces with opaque names such as r_2.b_2 and ec.a_2, overrides two unrelated methods that are both just called a, and casts its generic fields to types like dc, x_2, lb_2 and j_2. Nobody can tell from the code which callback opens an AdLoovin debugger ad unit and which fills the detail screen. I want the AppLovin debugger types and callbacks to carry descriptive names, so the two paths are obvious at a glance, without changing behaviour. The debugger test must keep passing.

Right now AdLoadCallback is a catch-all listener. Its fields (state, context, contextName, adUnitId) mean different things depending on which method is invoked. One a(Activity) override casts state to dc, adUnitId to j_2 and the activity to MaxDebuggerAdUnitDetailActivity, then calls x_2.b. The other, a(lb_2, dc), casts state to x_2 and context to j_2, then calls x_2.a. Both overrides share a name and differ only by signature, and the types they touch say nothing about their role. That is why the class is so hard to follow.

I'll give the types names that match how they are used. dc becomes DebuggerAdUnit, x_2 becomes DebuggerAdUnitList, lb_2 becomes DebuggerListItem, and j_2 becomes SdkInstance. The activity-start listener becomes ActivityStarter.OnActivityStartedListener with onActivityStarted. The list-click listener becomes DebuggerAdUnitListAdapter.OnItemClickListener with onItemClick. The static helpers x_2.b and x_2.a become showAdUnitDetail and openAdUnit. I could simply rename the override parameters or add comments, but the interface and method names come from the library types, so comments alone would leave the a overloads and cryptic casts in place. Renaming at the source carries the new names to every caller, though each caller must be updated to use them. I'm leaving a0_2 and z_2 alone for now, because I'm not yet sure what they mean. The cast order and argument order to the helpers must stay exactly as they are, because the constructor argument order still depends on which method the instance serves.

The renamed types have to be updated wherever they are declared and used. This probably includes the library classes themselves and every other implementer of these interfaces, which I still need to check. The AdsLibraryTest case appLovinDebuggerOpensAndFillsTheDetail needs the new names. It should still pin down two things. First, onItemClick on a callback built around a DebuggerAdUnitList records the given unit in list.opened. Second, onActivityStarted on a callback built around a DebuggerAdUnit sets detail.adUnit to that same instance.